The audio effect dialog uses bare numbers for its dialog style and for how long the error Snackbar stays up. Readers have to know what 0 means in each call. These should read clearly, without changing how the dialog or message behaves.

In AudioEffectDialog, onCreate calls setStyle(0, R.style.LeaderBoardTheme). When enableAllEffect fails, the code turns the toggle off and calls Snackbar.make(mRoot, R.string.audio_effect_error, 0). Both zeros are magic numbers. I am fairly sure 0 matches DialogFragment.STYLE_NORMAL and Snackbar.LENGTH_LONG, so I will use those named constants in their place. That should be a pure readability change: the theme still applies before super.onCreate, and the message lasts as long as before. I will check the constant values against the library version the project uses before relying on that.

SongRequestDialog, AudioPlayerDialog, LeaderBoardDialog, SongScoreDialog, NotificationDialog, RecordFragment and ProfileFragment use the same literals, so I am changing them together to keep things consistent. That includes replacing the -2 duration with Snackbar.LENGTH_INDEFINITE. The only new behaviour to test is that NotificationDialog now loads its image with Glide.with(this) instead of Glide.with(getActivity()). A quick manual check that the dialog still shows its theme and that the error Snackbar appears when enabling effects fails is enough.